The job component's wiring code spells out the job type on every no-op members injector it passes into the job factories and injectors, even though the surrounding call already fixes that type. Across dozens of job registrations this repetition makes the constructor hard to scan, hides the detail that matters (the event bus and which API provider each job gets), and means every new job copies the same boilerplate. I want these registrations to rely on the compiler to work out the type, with no change in which providers any job receives.

Right now each job provider is built by calling an injector or factory `create` method, for example `FetchBannerJobMembersInjector.create` or `FetchQuestionJobFactory.create`. Each call takes a no-op members injector, `couponComponent.eventBusProvider`, and either `businessApiProvider` or `secondBusinessApiProvider`. Every no-op is written with an explicit type witness, such as `MembersInjectors.<FetchBannerJob>noOp()` or `MembersInjectors.<GetPermissionJob>noOp()`. The witness always names the same job type that the enclosing `create` method already targets, so it tells the reader nothing new.

The witness was probably needed under older inference rules. There, a generic method call used as an argument did not take its type from the parameter it was passed to, so `noOp()` would have been inferred too loosely to fit a typed `MembersInjector` parameter. With target typing in argument position, the parameter type of each `create` method is enough for the compiler to infer the right type for `noOp()`. So I plan to drop the witness everywhere and write plain `MembersInjectors.noOp()`. This relies on the project building at a language level that supports that inference, which I still need to confirm in the build configuration. The accompanying changes elsewhere probably cover this.

I considered two other approaches. One was pulling the no-op into a typed local per job. Another was adding a small static helper. Both still name the type, or add indirection, for no gain. Just removing the witness keeps every registration the same shape it has now. That matters because the comments around these calls explain ordering constraints and provider choice. For example, `fetchBannerJobProvider` can sit between the two API providers, and the provider assigned before `checkVerifyCodeJobProvider` must stay above it, since that is the first injector that takes it. Other comments note that login, register, fetchRole, sendVerifyCode, validatePhoneExist, fetchAppUpdate and checkVerifyCode take `secondBusinessApiProvider`, while logout, resetPassword, updatePasswordProfile, sendClerkCode and getPermission take `businessApiProvider`. I will not touch any of those arguments or the statement order.

The edge cases are in the `create` signatures, not in this file's logic. If any `create` method is overloaded, inference could become ambiguous once the witness is gone. If one takes a raw `MembersInjector`, the call could compile with an unchecked warning instead of an error. I need to look at how the injector and factory classes declare that first parameter. A bounded wildcard such as `? super T` should still infer the job type. The fetch-question, submit-question and fetch-task jobs go through `Factory` classes rather than `MembersInjector` classes. Those need the same check, since their parameter type is what drives inference there.

Beyond the language-level setting, nothing else in this constructor has to change. The removed witnesses were the only place some of the job class names appear here. Afterwards, some imports may become unused, so I should see whether the job types are still referenced elsewhere in the class, for instance in the visitor methods, before pruning anything.

A test should pin down behaviour, not syntax. The component should still compile without new unchecked warnings. Each job resolved through the component should still be constructed with the event bus from `couponComponent` and with the same API provider it gets today. The split between the primary-backed and secondary-backed providers is the thing most worth asserting, because a mistake there would compile cleanly and only show up at runtime.